Several activities' onActivityResult handlers compare the request code against the bare literals 2001 (camera capture) and 2002 (album pick). These must match the codes used when the camera or album is launched. Nothing ties them together, so a renumbering could silently break image uploads. The result handling should refer to the codes by name.

Today QualificationOfRoadActivity's onActivityResult, once resultCode is RESULT_OK, treats 2001 as a camera capture and uploads CameraUtils.mCurrentPhotoPath. It treats 2002 as an album pick and uploads the path resolved by CameraUtils.getPath, but only when data and data.getData() are non-null. The numbers are hard-coded and only the comments say what they mean. The launching side probably uses the same values. If either side changes, results fall through both branches with no error. The same pattern appears in RegisteAuthenticationActivity, AddCarActivityV3, NewRegisteAuthenticationActivity, NewRegisterLicenseActivity and QualificationOfRoadV2Activity.

I will compare against CameraUtils.REQUEST_TAKE_PHOTO and CameraUtils.REQUEST_SELECT_PHOTO. CameraUtils already owns mCurrentPhotoPath and getPath, so the codes belong there rather than in per-activity constants. That file needs a look to confirm both constants exist with values 2001 and 2002, and that the code which starts the camera and album uses them too. Behaviour should stay identical, including skipping an album result that carries no Uri. A test should check that each code still reaches its upload path.